Some callers need a labelled slider that moves freely over 0..1 instead of snapping to fixed steps. Today LabelledSlider always turns its step into discrete stops and has no sensible result for a zero step. A step of zero or less should mean a continuous slider.

LabelledSlider works out the Material Slider's `steps` as `(1f / step).roundToInt() - 1`, coerced to at least 0. With a positive step this gives the number of stops between the ends. If a caller passes 0f, `1f / step` is positive infinity, and `roundToInt()` on infinity probably clamps to Int.MAX_VALUE. The Slider would then get a huge `steps` count instead of running freely. A negative step gives a negative quotient that the coercion turns into 0, which happens to mean continuous. I want to guard on `step > 0f` and pass 0 steps otherwise, because 0 is how Slider expresses a continuous range. This keeps the existing signature and needs no nullable step or separate composable. I also update the doc comment to say so.

The callers that want a free slider still need a look, to pass a step of 0 there. A test should check that a step of 0 gives a slider that accepts any value in between without snapping, and that an existing step such as 0.25 still snaps to the same stops as before.